AppUtils gates its Twitter logging on bare numeric priority levels (6 and 3) passed to isLoggable. A reader can't tell which severity is meant without looking it up, and that invites mismatches with the Log.e/Log.d calls they guard. The checks should name their levels, with no change in behaviour.

Right now logError, logDebug and the close-quietly helper around closeable.close() call Twitter.getLogger().isLoggable("Twitter", n) with literal ints. The error paths pass 6 and the debug path passes 3. Those numbers happen to match Android's priority constants for error and debug, which is what Log.e and Log.d emit at. Because they are bare literals, nothing ties the check to the call it protects, and someone editing one could easily drift from the other.

The fix is to pass Log.ERROR and Log.DEBUG from android.util.Log. The class already uses Log.e and Log.d, so Log is probably imported and no new import is needed. I'm not adding class-level constants, because the platform ones already say exactly what's meant. The values are the same, so behaviour is identical, and the tag "Twitter" and the isTraceEnabled gate stay as they are. I should search the rest of the file for other literal levels. A test, if any, would only confirm that logging still fires when the logger allows ERROR and DEBUG.